Listing a directory's contents in FileItem behaves wrongly on repeat calls. The children collection keeps growing with duplicate entries each time the directory is read. Each child's existence status is also lost or misapplied. Repeated listings should give exactly the current entries, each carrying its own correct existence flag.

Right now the listing method appends every new child FileItem to `children` without clearing it first. Each refresh of the same directory therefore piles a fresh set of items on top of the old ones. It also assigns the result of `fileList[i].exists()` to `present`, which is probably this item's own field, so every iteration overwrites the parent's flag with whatever the last child reported. The children never learn whether they exist. I'll clear `children` once before the loop and track a per-child `fileexists` local, defaulting to true, then pass it through `setExists` alongside type and hidden.

I'm also dropping the `children.add(item)` inside the loop, which means `children` ends up empty after the call while `myChildren` is what gets returned. I still need to check whether other code relies on `children` being populated. If `exists()` throws, the catch path leaves the default of true. A test should list a directory twice, confirm the count doesn't grow, and confirm the per-child exists values.